Intent extra keys such as "phone" and "phone_code", and result and request codes like 1020 and 1030, are typed as raw literals in every activity that sends or reads them. A typo on either side silently yields empty values. These keys and codes should be defined once and shared across the screens.

Right now RegisterDataActivity reads the verification code and the phone number in initView with getStringExtra("phone_code") and getStringExtra("phone"), each wrapped in StringUtil.getString. RegisterPhoneCodeActivity writes those same two literals when it starts RegisterDataActivity or ForgetInputPasswordActivity. Nothing ties the writer's literal to the reader's, so a mismatch in either place shows up only at runtime, as an empty string. I am moving these keys, plus "entrance", "order_id", "order_car", "title", "url" and the numeric codes, into a shared constants holder under the util package. Every activity then refers to the same name.

For this file the change is just the import and the two getStringExtra arguments. The StringUtil.getString wrapping and the InputTool setup stay the same. The constants must keep their current string values, because other files that are not converted yet may still put the literals. Those callers still need a look. A test should start RegisterDataActivity from the code screen and check that both phone and inputNumber arrive filled in.